The MegaCiver's energy level loaded from NBT is only clamped from below (minimum 1), so a saved value above 8 survives loading and sets an invalid sink/source tier. Loading should clamp to the same 1–8 range the network event path already uses.

Right now onNetworkEvent clamps the incoming event to between 1 and 8 before storing it in energyLevel and pushing it into energy.setSinkTier and setSourceTier. The NBT read path, func_145839_a, does the same three steps but only applies Math.max(1, ...), so any stored value above 8 (a corrupted or hand-edited save, or data from some other source) becomes the tier and feeds into getPower via EnergyTier. The two copies have drifted apart, and that drift is the bug.

Rather than just adding Math.min to the NBT path, I'll pull the clamp and the two tier setters into one private setter that both paths call, so they can't diverge again. The network event still calls updateTileEntityField afterwards, and loading does not. Values of zero or below still become 1. Note that the byte cast happens after clamping, so large ints can't wrap. A test should load NBT with energyLevel 0, 5 and something like 20, then check the resulting tiers are 1, 5 and 8.